The AsyncTask inside the upgrade helper that fetches the new APK is called an upload task, and its log message says the same. This misleads anyone reading the code or logs about what it does. It should be named for what it really does, which is downloading.

In the upgrade flow, when the user confirms and IsBegin is true, an `UploadTask` is executed. It gets the entity's URL, the app's files directory and the "qcyn_v" prefix, and it saves the package into the app's own folder. So it is a download, not an upload. The URL-format failure branch logs "UpdateApkVersionUtil-->UploadTask-->url format exception", which carries the wrong name into the logs too.

I am only renaming. The class becomes `DownloadTask` and its constructor changes to match. The one call site in the confirm handler and the log string change with it. Nothing about behaviour changes: the fields, the arguments and the error path stay as they are. Because it is an inner class, nothing outside should reference it, but I will still search for other uses before building. There is no logic to test, so a clean compile is the check.